After a content sync with the backend finishes, the plans and singles tabs keep showing the cards they built before the sync. A free user who opens the app therefore never sees the plans that arrive after start, including locked ones that should lead to the paywall. Those tabs need to refresh with the newly synced content once a sync completes.

SessionUpdaters sends each request the core builds on Schedulers.io(), hands each reply back to the core, and records the finish time through UpdateTimeConsumer. ResetCacheConsumer clears lastUpdated on error. Nothing tells anyone else that the core's content has changed. The plans and singles wrappers rebuild their cards from the core only when DefinitionsOperations' updateSubject fires, so a finished sync goes unnoticed. The fix is to emit Unit on definitions.updateSubject after the update-time step, and only on success, never on error.

I take DefinitionsOperations as an optional constructor parameter that defaults to null, with @JvmOverloads, so existing call sites and the Java-style wiring still compile. Notification is skipped when no definitions object is given. SwitchingProvider's case 111 has to pass definitionsOperationsProvider's instance in. A test should sign in a free user, open the plans tab, wait until a locked card appears from the post-start sync, tap it, and check that navigation lands on the paywall fragment.